The profile import/export popup menu code is hard to follow. Its interface, the callback field types, the list helpers, the click handler and the popup item renderer all have short, unclear names, so a reader cannot tell what the two clipboard menu items are built from or how a click reaches the captured actions. I want this class, and the files that share those types, to use descriptive names for the same types and helpers. The menu must behave exactly as it does now: import first, export second, and the same click handling.

Today the class implements o21 and keeps its two actions as z11 fields. In kind 1 it builds the two labels with fp.T. If the loop index goes negative it calls fp.c0, though since the index starts at 0 and only grows, that branch never runs. It caches a wd2 click handler, built from both actions, the menu state and byte 16, and passes each label to zq.g along with the list size and index. None of those names says what the thing is. From how they are used, o21 is probably a two-argument function (f(Object, Object)), z11 a no-argument action and k21 a one-argument callback. fp.T and fp.c0 look like the standard list-of and index-overflow helpers.

So I am renaming rather than restructuring. The types become Function2Adapter, Function0Adapter and Function1Adapter. The list helpers become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which needs a kotlin.collections import. The handler becomes ClipboardMenuHandler and the renderer PopupItems.g. I also update the @Override comment to name the new interface. I could keep the unclear names and only add comments, but the same types appear across many files, such as ScopedLambda, ProfileTemplateSection and WallpaperShareJob. Renaming the types once makes every use readable.

Behaviour has to stay identical. The argument order to the handler must not change, including the byte 16, and neither must the order of the two labels. The check on composer.g for both actions still decides whether the cached onClick gets rebuilt. I should confirm that listOf with a String array gives the same two-element list that fp.T did. The unreachable negative-index branch keeps its throw after the call.

The renamed types are shared, so every implementer and caller has to move in the same change, or the build breaks. That includes the restart lambda, the template selector, the suspend-lambda job and any other users of o21, z11 or k21. The remaining unclear names, such as zb2, v70 and vt2, stay for now. A test should pin down that the menu renders import at index 0 and export at index 1, both with size 2. It should also check that tapping an item reaches the same handler with the same actions and menu state as before.